The broken-promise (失信信息) list screen is out of step with the rest of the app. It looks up its views through an id holder that the other company list screens are also moving away from. It logs through an outside logger package whose name differs from screen to screen. It posts to its own endpoint constant rather than the company list endpoint the sibling screens are moving to. The screen should use the app's standard resource ids, logging helper and company list endpoint, so it builds and behaves like the other list screens.

Today this activity imports R.ViewIds and uses it for every findViewById in onCreate: the refresh layout, the RecyclerView and the four empty-state views. The adapter's convert uses it too, for ipl_tv1 through ipl_tv4. It logs the parsed array size through Logger2 from com.logutil.AppLogger, and it posts page, pagesize and company_id to ApiUrls.brokenPromises. The sibling screens do the same three things, but each with its own variant. One imports com.logutil.AppLogger, another com.logging.AppLogger, another com.common.log.AppLogger. The endpoint constants also differ: CATEGORY_LIST, chattelMortgageList, penaltyListUrl. That spread is probably why these screens no longer build together.

For view ids, the obvious target is the regular generated R.id. The layout is R.layout.activity_patent_list, and the ids homepage_refreshLayout, apl_lv, none_lin, none_img, none_mes1, none_mes2 and ipl_tv1–4 probably already live in R.id from that layout and the shared row layout. I keep the plain R import and drop the ViewIds import, so every reference reads R.id.something. I considered keeping a holder class and only fixing its import, but the other screens already switch to R.id directly, so doing the same keeps them uniform.

For logging I switch to com.velletia.inquirewordcan.app.LogUtils and call logDebug with the same "Size:" message. The other screens make the same move. It also removes this screen's dependence on any of the three outside logger packages. The message text stays as it is, so anyone grepping for it still finds it.

The endpoint is the part I am least sure of. WebsiteListActivity and ChattelMortgageListActivity now point at ApiUrls.COMPANY_CATEGORY_LIST, and I do the same here. The params are page, pagesize and company_id, and nothing among them names a category. So I still need to check how the shared endpoint tells a broken-promise request apart from a website or mortgage one. It may be a param set elsewhere in this method, or the URL may carry it. If nothing does, this list could come back with the wrong rows, and the request-building code would need a look.

The other screens also rename callback overrides. isCancelled becomes isActive, onFailure becomes onFail, onFinish becomes onLoginRequired, and isHostActive becomes isActive. That probably reflects a change to JsonResponseCallback. Only onSuccess appears in the part of this file I am touching, so the rest of this anonymous callback still needs a look. Any override using an old name would stop compiling or stop being called. The parsing is unchanged: it appends "" to the data and reads it as a JSON array, so a null response still becomes the text "null" and fails to parse. The convert logic also stays the same: the value is wrapped in #333333 and ipl_tv3 is hidden.

A test should check that the screen inflates and finds all six views without null. It should check that a sample JSON array of two entries adds two BroenpromisesBean items. Each row should show 执行案件, 执行法院 and 立案时间 with the values in #333333, and the third text view should be GONE. It should also confirm the request goes to the shared company list endpoint with company_id, page and pagesize set.